LogOutUserRequest, and several sibling model classes, do their null-parameter checks and equality comparisons through an unclear helper called `k_2`, which offers only terse `f` and `a` methods. Readers cannot tell what these calls do without looking them up. The codebase should use the standard Kotlin runtime helpers for these checks, so the intent is obvious and consistent across the project. Behaviour should stay the same.

Today the LogOutUserRequest constructor and `copy` both call `k_2.f(logOutUserRequestMessage, "logOutUserRequestMessage")` to reject a null message. `equals` uses `k_2.a` to compare the two `logOutRequestMessage` fields. From how they are used, `f` looks like a non-null parameter check and `a` like a null-tolerant equality. The name tells a reader nothing. The same pattern appears in GetUserInfo, LogoutResponse, AudioSelection, TrackIdentifier, the type adapters, AlertType and GrantChecker. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. I'm not writing local null checks or calling `Objects.equals`. That keeps the semantics matched to the Kotlin runtime, including its exception type and the message built from the parameter name. It also keeps every file consistent.

Edge cases matter little. The parameter name string stays "logOutUserRequestMessage". The mapping only holds if `k_2.f` and `k_2.a` really behave like the Intrinsics methods, which I should confirm once before relying on it. A test should pin three things:
- constructing with null throws for that parameter name;
- `copy` does the same;
- two requests with equal messages are equal, and different messages are not.

Other files that still import `zo.k_2` need the same sweep.